The remote-config update handler in EventSender no longer lines up with the config manager and application holder it depends on. It still builds keys, resolves array values and reaches the app's lifecycle listeners through old member names. The handler should compile against the current API again. It should keep sending one analytics event per configured key and notify every app module when remote config updates, so that modules reacting to config changes keep working.

On an update, the handler clears the manager's cached JSON objects and arrays and reads the key list from "com_SendEventKeys". If the manager isn't ready, it logs a warning and uses the default. For each key, it resolves a value: a dotted path is walked from a root JSON object, an array is turned into a list, and anything else is read as a string with "null" as the fallback. It then sends an analytics event named key-dash-value. Finally it walks the listeners on the holder's app and calls onRemoteConfigUpdated.

The failure comes from renamed members around it. Key creation is now createSimpleKey. The per-element array step is getRangedValue rather than prepareValue. The holder exposes application and its modules rather than app and listeners. AppLifecycle now declares onRemoteConfigUpdated, and AppModule has empty implementations, so dispatching through that interface works directly. I'll just switch to the current names and not add adapters or wrappers, since the old names would only leave two spellings of the same thing. The skip for paths with fewer than two parts, the empty-value filter on array elements, and the "null" default all stay as they are.

Other callers of the old names, such as UpdateController's reader calls, are changing in step, but anything else still calling createKey or prepareValue needs a look. A test should check three things. First, a plain key produces key-value. Second, a missing key produces key-null. Third, a dotted path resolves through the root object, and every module receives onRemoteConfigUpdated with the application.